The encryption manager keeps a field called `ivVector`, but the value it holds is not an initialization vector. It is the random value produced with a new key and later fed back into key derivation from the user's password. The wrong name makes the encryption code harder to review, and readers may assume it is used for cipher IVs. Please rename it to what it actually is, as part of the wider naming cleanup. Behaviour and stored data must stay exactly the same, so existing users who have encryption enabled are not affected.

Right now `EncryptionManager` stores a Base64 string in `ivVector`. When encryption is turned on, it fills that string from the second element of `newKeyPair`, alongside the derived `Key`. It persists it with `preferences.setIVVector` and reads it back in `loadState` through `getIVVector`. Two places decode it and pass it to `CipherUtil.deriveKey(password, ...)`: `reenableEncryption` and `checkPassword`. `isEncrypted()` returns true whenever it is non-null, and the delete-account path clears it. At no point does it reach a cipher as an IV. It is only ever the second argument to key derivation, so it is a salt, and the name should say so.

I'll rename the field to `salt` and update every read and write: the reset on delete, `isEncrypted`, `loadState`, `reenableEncryption`, the assignment and persist step when encryption is enabled, and `checkPassword`. This is purely a rename. The null checks, the `TextUtils.isEmpty` guard in `loadState`, and the Base64 flags all stay as they are.

I'm deliberately leaving the preference accessors `getIVVector` and `setIVVector` untouched for now. Renaming them probably means renaming the preference key underneath, and then already-encrypted installs would read null on startup and `isEncrypted()` would wrongly report false. Keeping the storage layer as it is keeps the stored format stable. A later change could rename the accessors while keeping the old key string, but that needs its own look at how the preferences class maps names to keys. This fits the rest of the cleanup, which replaces unclear names such as `cred1`/`cred2` and the `...2` method suffixes with meaningful ones and doesn't change what the code does.

On edge cases: because only the name changes, an empty stored value still skips loading the key, a null salt still makes `checkPassword` return false, and `reenableEncryption` still decodes whatever was stored. I should search the rest of the project for any reflective or string-based access to a field named `ivVector`. That seems unlikely, but a rename would break it silently. Renamed callers of the CalDAV methods in other files also need to compile against the new names.

A test should pin down that behaviour is unchanged across the rename. Enabling encryption should make `isEncrypted()` true and write a value through `setIVVector`. A fresh `loadState` should pick that value up again. `checkPassword` should accept the right password and reject a wrong one, and the delete-account path should leave `isEncrypted()` false.